On the trading screen, the widget that the flow coordinator builds cannot yet act on positions, such as closing them. That part of the wiring is commented out because the flow scope has nothing that supplies position actions. The scope should provide position actions so the coordinator can pass it in, restoring position handling on the trading screen.

Today TradingScreenFlowScope implements HasClient, delegates HasContext and HasSelectedAccountModel to initialData, and exposes hasFeeds and the chart and order-editor holders. It does not implement HasPositionsActions. Because of that, the coordinator keeps the argument that passes `scope` as the positions-actions source commented out, with a note that it waits for PipestonePositionsActions. The scope already has hasFeeds, `e()` and `resources`, which is probably everything that implementation needs. So I am making the scope implement HasPositionsActions itself. I am not building the actions object in the coordinator, because the coordinator already hands `scope` around as its capability bag.

I build PipestonePositionsActions lazily from hasFeeds, `e()` and an ErrorMessageResolver wrapping resources, and return that one cached instance from positionsActions(). Being lazy means screens that never touch positions pay nothing, and callers share a single instance. hasFeeds is a getter computed on each access, so the actions keep whatever feeds existed when first used. That seems fine, but it is worth a look if the client can change. Other files also need to change: the coordinator uncomments `scope`, and a related file re-enables the one-click and HasPositionsActions imports. A test should check that the scope returns the same PositionsActions instance on repeated calls and that the coordinator compiles with the scope passed in.